The suggestion-box screen (complaints and suggestions, reached from the Me tab) has no Robolectric test. A test is wanted that sends a suggestion with a photo and then a follow-up from the history. It needs the same starting state the main-window tests use: a remembered, logged-in user, two images on the device, and the main window already logged in. Duplicating that setup would let the two drift apart.

Today ZhiPTFragmentTest's setUp builds the whole fixture inline. It resets App.targetTab, SelectedPhotos.paths and App.user, creates a user in server.store with a fresh phone number, and saves the user through TencentTokenStore as remembered. A private start() builds MainActivity and waits on TestBackend.await until App.needLogin() is false. The new ComplainAndSuggestActivityTest, in another package, needs exactly that state before it opens the suggestion box. That screen probably relies on a logged-in session, and photo selection relies on the images being present.

I am moving the fixture body into a public static prepare(BackendServer) that gets the Application from RuntimeEnvironment itself, and making start() public. setUp keeps its own server and app fields and just calls prepare(server), so the existing tests behave as before. I prefer this to a shared base class or a new helper file because the new test only needs two calls. Because the phone number is derived from the user count, repeated calls still create distinct users. The new test should pin down that posting clears SelectedPhotos.paths and the text field.